The remote-only end-to-end test of the profile picker stops as soon as home appears. It never checks that a viewer with only a remote can actually use home. We want the same test to go on once the rails load: the focus should start on a card in the first rail, DOWN should reach a title's card in a later rail, and OK should open that title's detail screen. Without this, a focus regression on home could leave keyboard and remote users stuck with no test catching it.

Today the test launches the app and signs in by keys. On the picker it moves between tiles with RIGHT and LEFT, asserts which view has focus, and presses OK. It then waits for LandingActivity and checks that the picker is finishing and that the MUP id ends in "-1". It does nothing on home itself. The journey I want to cover keeps going: from home, a remote user should be able to open a title. So I'll keep the result of awaitScreen as the home activity and drive the same decor view's findFocus that the picker part already uses.

The rails load asynchronously, so I can't assert focus right away. I'll settle until the focused view is a RailCardView, then assert it with driver.describe() as the message, as the picker assertions do. The first rail is probably the partner's, whose cards open an external app, so pressing OK there is wrong. Between that rail and the next there is probably a learn-more button that takes one DOWN. That's why I won't press DOWN a fixed number of times. Instead I'll loop up to four presses and stop once the focus is on a RailCardView other than the first card. That tolerates the extra button without hanging if the layout shifts.

After the loop I press OK and await ProgramDetailActivity. If the loop runs out without finding a second card, that wait fails, which is the signal I want. The test name and doc comment change to describe the longer journey, and RailCardView needs an import. No production code changes; the test pins down initial focus on home, DOWN moving between rails, and OK on a film card opening its detail.